The home screens and the calculator activity agree on which screen to open only through hand-typed strings. The screen-type identifiers such as "emi_calculator" and "gold_rate", the intent extra keys "extra.screen.type" and "extra.screen.extras", the "finance" page type, and the interstitial ad-free limit of 6 are all scattered literals. A typo on either side would silently leave the calculator container empty, and nothing would flag it. These values should be defined once and shared by every sender and receiver, without changing which screen opens or how often the full-screen ad shows.

Right now HomeMainFragment builds its grid from HomeMainItemData entries. Each one carries a raw string screen type, and startScreen puts that string into an intent under "extra.screen.type" before launching ActivityEmiCalculator. HomeInfoFragment does the same from its gold, petrol, diesel and dollar tiles, and it also passes "extra.screen.extras" for the fuel type. The activity reads both keys and switches on the same literals to choose a fragment. Nothing ties these strings together. A mismatch compiles fine, and at runtime the `when` simply matches nothing, so no calculator fragment gets chosen. The ad limit in HomeMainFragment is a bare 6 passed to setAdFreeLimit.

I'll use a shared Constants object in the ui package. It holds KEY_SCREEN_TYPE, KEY_SCREEN_EXTRAS, a SCREEN_TYPE group (EMI_CALCULATOR, LOAN_COMPARE, GST_CALCULATOR, GOLD_RATE, CURRENCY_CONVERTER, SIP_CALCULATOR, FUEL_RATE) and FRAGMENT_HOME_FINANCE. An ad-related ConstantsAd holds LIMIT_FULL_SCREEN_TRANSITION. I could use an enum instead, but HomeMainItemData and startScreen already take a String and the intent carries a string extra, so that would force serialization changes everywhere. The activity's `when` does not need compile-time constants as branch labels, but these can still be `const val` Strings with exactly the old values. That way, and with the keys keeping the old text, nothing about the intents or which fragment opens changes.

Every sender and receiver has to move together. That means HomeMainFragment's item list and startScreen, HomeInfoFragment's tile listeners, its startScreen, and the setPageType("finance") call, plus ActivityEmiCalculator's extra reads and every branch in its `when`. Fuel rate only comes from HomeInfoFragment. Gold rate and currency converter come from both fragments, so both must use the same constant. The fuel-rate branch still defaults to petrol when extras are missing or empty; that logic stays as it is. Whatever else observes the page type through HomeMainModelView should probably compare against FRAGMENT_HOME_FINANCE too, and I still need to check that. While I'm in startScreen I'll drop the redundant `as View` cast on getLabelView(), assuming it already returns a View. ActivityOptionsCompat.makeSceneTransitionAnimation and the "home_item"/"calc_title" transition names stay as they are.

A test should launch ActivityEmiCalculator with each SCREEN_TYPE value and assert that the expected fragment class is added under the "calculator" tag. It should also check that the fuel-rate extras still select diesel when asked and fall back to petrol otherwise. A small unit check that the constants keep their previous string values would catch an accidental rename that breaks the contract. The ad handler should still get a free limit equal to the old 6.